The notification service has several robustness problems. Realtime snackbar notifications never appear unless at least one state observer is registered and a session manager is present. The broadcast receiver and timer can outlive the destroyed service. An IllegalStateException with a null message crashes the error handler, and other such exceptions are silently dropped. Flags touched from the timer and worker threads may also be read stale. Notifications should reach the inform handler reliably, and teardown and error handling should be sound.

In notifyObserver, notifyViaServiceInformHandler runs only after the early return that fires when observers is empty or getSessionManager() is null. The inform handler's path for new notifications is meant to show a snackbar on its own, so it should not depend on observers being present. I'll make that call first in the method. The handler casts obj to DatezoneNotification, which does not match the ExtendedNotification this method passes, so its cast must also become ExtendedNotification. Observer dispatch keeps its guard.

For teardown, stop() unregisters the receiver but never clears it. Unregistering the same receiver twice throws. So stop() sets receiver to null afterwards, and onDestroy, after calling stop(), unregisters any receiver that is still set and cancels the timer if it exists. I'd rather not lean on stop() alone, because it has its own early exits that I haven't fully traced.

updateRequested, shutdown and userSessionValid are written and read across the timer task, the worker thread and the main thread, so they become volatile. That gives visibility, not atomic compound updates, which I think is enough for simple flags. In the IllegalStateException catch, getMessage() can be null. I'll null-check it before indexOf, and log any other message through getLogger().h instead of swallowing it.

Tests should check the following:
- A snackbar still fires with no observers registered.
- Repeated stop() and onDestroy calls don't throw.
- A null-message IllegalStateException is logged rather than crashing.